The Ingredient model's properties have been renamed to start with a lowercase letter, following Kotlin naming (for example, the name, price and stock fields now begin with iTemIngerdiant_ rather than ITemIngerdiant_). The copy of the ingredient adapter still reads the old capitalised names, so it no longer builds against the model. Update it to use the new property names and keep the rows working exactly as before. That covers name, calories, price and promotion display, the image, and the stock-capped quantity increase on card tap and on the add button.

Today the view holder in IngredieantAdapterCopy reads every field through the capitalised names. These are ITemIngerdiant_Name, _Colories, _Price, _Promotion_Price, _icon_file_bytes, _LimitStock and _Stock_ququantity. The model now exposes the same properties with a lowercase first letter. Other callers move the same way: ComboItemAdapter now reads iTem_Name, MenuAdapter2 reads mainCatagorie_Name, and MenuSubItemsAdapter reads iTemCompo_Name. So this adapter just has to follow. Each of those reads stops resolving until it is renamed.

I'm renaming at the call sites rather than keeping the old names alive on the model through aliases or extra getters. Aliases would leave two spellings for every field and defeat the point of the convention change. I'm not fixing the misspellings in the names either ("Ingerdiant", "Colories", "ququantity"). They belong to the model, and correcting them is a separate, wider change. Only the first letter changes here. The quintity property has no prefix, and the lines I touch keep assigning it unchanged.

Behaviour must stay identical. The promotion logic still treats a promotion price greater than 0 as active. In that case it hides tvFoodPrice and shows the base price struck through in priceTextViewWithStrike. The second check shows ivPromotionImg and tvPromotionPrice with the formatted promotion price. The later block that runs after the promotion blocks is left as it is, except that its else branch reads the renamed price. That branch sets tvFoodPrice from the formatted base price. The image still loads through Utils.imageGlideLoader from the icon bytes, and the root tag stays "Completed-Done-non".

The two increment paths, the card's container click and ivAddBtn, keep their exact shape. Only a LimitStock value of exactly true enables the cap; anything else takes the uncapped branch. The current quantity is parsed from tvQty, with 0 when the text doesn't parse. The quantity goes up only while it is strictly below the stock, so with quantity 3 and stock 3 a tap does nothing. The comparison sends both sides through toString().toDouble(). So if the renamed stock property's type also changed, the comparison still compiles for a numeric type. The same holds for calories: ComboItemAdapter needed a toString() after iTem_Colories changed type, but here calories only appears inside a string template, which takes any type.

Outside this file, every other reference to Ingredient's old names has to move too. That includes the original ingredient adapter this one copies and any cart or receipt code. ReceiptView now imports Ingredient, so it probably reads these fields as well. Those call sites still need a look. I also want to check how the model is deserialised. If Gson maps JSON keys straight to field names, the renamed fields need explicit serialized names matching the server's capitalised keys. Without that, every ingredient would quietly come back with default values. That is worth confirming on the model before relying on this adapter.

A test should bind an Ingredient with a known name, calories, price and a positive promotion price. It then checks the name text, the "Cal ea." calories text, the struck-through base price and the promotion price with its image visible. A second case uses a promotion price of 0 and checks that the plain price shows and the promotion views stay hidden. For the stock cap, set LimitStock to true and stock to 3, tap from 2, and expect 3 both in tvQty and in quintity. Another tap should leave it at 3. With LimitStock false, taps should keep increasing past the stock. A deserialisation test on the model should confirm the fields are populated from real response JSON.